The unsigned array views (UByteArray, UIntArray), the sequence classes and the camera capability reader each rely on a private set of helper classes for null checks, array lookups, collection-to-array copying and the read-only collection marker. Those helpers duplicate the Kotlin runtime and even live under different package names from file to file. I want these classes to use the Kotlin standard runtime directly. That gives one source of truth, Kotlin code sees these collections and iterators as read-only, and the duplicate helpers can eventually be dropped. Behaviour must stay the same.

Right now UByteArray uses four local helpers. Preconditions.checkNotNullParameter guards arguments, and Preconditions.areEqual compares storage in equals. ArrayOps.containsByte backs containsElement_impl and containsAll_impl. CollectionToArray.toArrayInto fills the caller's array in toArray. MappedMarker tags both the class and its private UByteArrayIterator. UIntArray has the same setup with containsInt. The sequence classes pull Preconditions from a package called internal, and the camera reader pulls it from runtime. So there are at least three copies of what is really one helper. Every one of them mirrors something the Kotlin runtime already provides.

The fix is to point each call at its runtime counterpart and keep the call sites as they are. Preconditions becomes Intrinsics, ArrayOps becomes ArraysKt, the local CollectionToArray becomes kotlin.jvm.internal.CollectionToArray with its toArray entry point, and MappedMarker becomes KMappedMarker. I could use java.util.Arrays instead, since it is already imported, for example a hand-written loop for contains or Arrays.equals in equals. That would quietly change semantics, especially in equals, so I won't. Whatever Preconditions.areEqual did, the replacement has to match it, not "improve" it. I still need to check that the old areEqual behaved like Intrinsics.areEqual (null-aware equals, reference equality for arrays) before I rely on it. The same goes for toArrayInto against the runtime's toArray. When the passed array is larger than the collection, the slot after the last element should end up null.

Overloads need care. ArraysKt.contains has many overloads. With a byte[] and a byte, or an int[] and an int, Java should pick the primitive ones. In containsAll_impl the argument comes from ((UByte) element).getData(), which I expect to return a primitive byte, so no boxed or generic overload gets chosen by accident. The logic around these calls stays as it is. An empty elements collection returns true before the loop, and the first non-UByte element or missing value returns false.

Exception type and message also need a look. Intrinsics.checkNotNullParameter throws NullPointerException, and its message names the parameter. If the old helper threw something else, or worded the message differently, callers or tests that match on it will notice. I'll also check that switching the marker to KMappedMarker has the intended effect. With it, the Kotlin runtime should treat UByteArray, UIntArray and their iterators as read-only when Kotlin code checks whether they are mutable. The mutators already throw UnsupportedOperationException, so that fits.

The work goes beyond this file. UIntArray, TransformingSequence, FilteringSequence, FilterMatchingSequence and CameraInfoReader need the same swap. The sequence classes should also implement kotlin.sequences.Sequence rather than a local one. The camera reader moves to CollectionsKt.sortedWith and ArraysKt.toList. Other files probably still use the shims and need a search. The build needs kotlin-stdlib on the classpath, and the shim classes should be deleted only after nothing references them.

Tests should check that the behaviour holds:
- containsElement finds present values and rejects absent ones, including a zero byte.
- containsAll is true for an empty collection, even on an empty array, and false as soon as it meets a non-UByte element.
- toArray with a larger array null-terminates after the last element, and with a smaller array returns a new one.
- passing null to containsAll or to the constructor helper throws NullPointerException.
- equals agrees with the previous areEqual semantics.
- from Kotlin, these collections and iterators are recognised as read-only.